On the forgot-password screen, the option to reset by e-mail does not show enough of the account's address for the user to recognise it. It should name the address in masked form, for example "a*********a@mail.example", so the user knows where the reset will go.

In the texted-code recovery path, the forgotPassword flow posts to confirmOptions, and the screen then offers SMS or e-mail through rbSMS and the continue button. What the e-mail choice displays probably comes from the R.string.reset_email resource. That text should carry the masked address the backend returns. Today the label likely either leaves the address out or fails to fill in the resource's argument, so a user with several mailboxes cannot tell which one is meant. The fix is to format reset_email with the masked address from the options response instead of using a fixed label. The app should show the masking exactly as the backend sends it and not re-mask it locally.

The resource string and the code that fills the radio button label still need a look. The test stays in the existing SMS scenario. Before the SMS choice is clicked, it asserts that the screen's texts include getString(R.string.reset_email, "a*********a@mail.example"), the value the stub presumably returns.